HomeActivity sets up edge-to-edge and registers its back handler through opaque calls: `n_2.a(this)` and a cast-and-call on `r.a()` typed as `C_2`. Nobody can tell what they do. The setup should read plainly, as edge-to-edge enabling and a back callback added to the activity's back dispatcher, with behaviour unchanged.

Right now HomeActivity.onCreate calls `n_2.a(this)` before `super.onCreate`. Near the end, it casts `r.a()` to `C_2` and calls `a(this, new BackCallbackHolder(this, 0))` on it. The base class is being reworked so that the back dispatcher is a public `onBackPressedDispatcher` field of type `OnBackPressedDispatcher`, built with the platform's back as its fallback. The `r` field and its `BackDispatcher` wrapper go away. Because of that, HomeActivity has to move with it or it won't compile.

I'll replace `n_2.a(this)` with `EdgeToEdge.enable(this)`, keeping it before `super.onCreate`. I'll register the callback with `onBackPressedDispatcher.addCallback(this, ...)`, keeping the same holder and the same index 0. I'll also drop the `C_2` and `n_2` imports. MainActivity needs the same edit, with index 1. A quick check should confirm that back from the drawer screen still reaches `BackCallbackHolder`, and that with no callback enabled it falls through to the platform's back.